On the 202 board, penalty cells on the wealth path record every cash loss as a divorce, whatever the cell was, so the transaction history is wrong. Also, after a successful card-die roll the saved game state can disagree with whose turn it is. Both should be recorded correctly.

Where the card die succeeds, the code calls goNextGamer() first. Only afterwards does it set entityGame's current action to DICE and save it. goNextGamer probably updates and saves the game row itself, for example the current gamer. If so, saving the older entityGame afterwards can write stale fields back, or the action is applied after the turn has already moved. I will set the action and save first, then hand over the turn, so the next gamer starts from a stored DICE action. I still need to check exactly what goNextGamer writes.

In the penalty branch, gamers with no charity credits pay through cashflow tagged EnumTransactionType.DIVORCE, even when the cell is something else. Rather than branching per cell, I will take the transaction type from item.getItemType().name() through valueOf. That only works if every item type that reaches this branch has a transaction type with the same name, because otherwise valueOf throws. I have to confirm that in the enums. Tests should check that the stored transaction type matches the cell type, that the cash deducted equals the penalty, and that after a card success the saved game row has action DICE and the next gamer.